In two message-handling paths of the temporary chat history table, the current user's ID sits in a local variable called `superId`. The name suggests some "super" or admin user, and that misleads readers. Rename it so it plainly says "the logged-in user's own ID" and the sent/received check reads correctly.

In both places, one handling a `messageResponse` and one handling a `message`, the code parses `SpUtil.getUserId()` into a long named `superId`. It then sets `isSend` by comparing the sender ID to it. The value is just the current user's own ID, so `superId` hints at a meaning that isn't there. Someone reading the sent/received decision could easily think it checks for a privileged account. The plain fix is to rename the local to `myId` in both methods and update the comparison that uses it.

This is a pure rename of a method-local variable. Behaviour stays the same: the same parse, the same equality check, the same result for `isSend`. I'm leaving the redundant `? true : false` ternaries alone to keep the change focused. Nothing outside these two methods refers to these locals, so nothing else needs updating, and no new test is needed.